The search screen sets view visibility with bare integers throughout: 0, 8 and sometimes 4. Anyone reading it has to remember which number means shown, hidden-but-taking-space or gone. A doc comment even exists just to decode the numbers. The same habit appears in several other screens and adapters. I want these calls to read as what they mean, visible, invisible or gone, so the code explains itself. The comments that translate the numbers should go, and the on-screen behaviour must not change in any way.

Right now SearchFragment toggles progressView, resultList, searchPlaceholder, noResultView and similarResultText by passing literal ints to setVisibility. It passes 0 when a view should appear and 8 when it should collapse. In one place it passes 4: while the keyboard is up, the placeholder is hidden but keeps its layout space. The javadoc on showResults exists partly to say "Visibility 0 is visible and 8 is gone throughout". That is a sign the code does not explain itself. Sibling classes have the same pattern and similar decoder comments: ShoppingListActivity, RecipeDetailActivity, CategoryAdapter, BenefitsAdapter and SimpleSearchAdapter.

Nothing is broken at runtime. The problem is readability and the risk of a slip, because 4 and 8 are easy to swap when editing. A mix-up between INVISIBLE and GONE changes layout in ways that are hard to spot in review. The framework already provides View.VISIBLE, View.INVISIBLE and View.GONE, and they have exactly these values. So replacing each literal with the matching constant is a pure rename at the bytecode level. The compiler inlines the constants, and the values passed stay identical.

The mapping has to be exact: 0 becomes VISIBLE, 4 becomes INVISIBLE, and 8 becomes GONE. I need to keep the single INVISIBLE in the keyboard listener as INVISIBLE rather than folding it into GONE. Otherwise the layout would jump when the keyboard opens. In showResults there is also a clumsy local: a TextView alias and an int chosen by if/else on the flag. I'll collapse that into one ternary on binding.similarResultText with the same two outcomes. The early return in each branch and the order of the calls stay as they are. The javadoc keeps only its second point, that the adapter is replaced even when the list is empty, since that part still carries information.

I considered a small helper, such as setVisible(view, boolean). It would hide the three-way distinction and add indirection without much gain, because most call sites set a fixed state. The framework constants are the idiom every Android reader already knows. The fragment probably already imports android.view.View, since it is a Fragment with a binding, but I'll confirm the import compiles in each touched file. In ShoppingListActivity the getVisibility() comparison against 0 also becomes a comparison against View.VISIBLE. The throwaway local alias of the binding there can go too.

There are no other files in the change set beyond the ones I've listed, and I'll sweep them for leftover setVisibility or getVisibility calls with numeric arguments. A project-wide search for setVisibility with a digit argument is the quickest check. Comments that explain what 4 or 8 means, such as in CategoryAdapter, BenefitsAdapter and SimpleSearchAdapter, should be reworded to describe the intent. They should keep the useful "keeps its space" explanation but drop the number translation.

For verification, behaviour should be bit-for-bit unchanged. A UI test of the search flow should pin down the following states. With a query under two characters, the placeholder shows and the list, no-result view and similar-result text are gone. With results, the list shows and the similar-result text follows the flag. With an empty result, the no-result view shows. While the keyboard is open, the placeholder is INVISIBLE, not GONE. Running the existing tests and a quick manual pass over the detail screen's collapsed and expanded app bar and the category list arrow should confirm nothing shifted.